EmitContinuation in app.quararen extends a ContinuationImpl from coroutinejvm and accepts a Continuation2 from coroutinecontext. These are not the standard Kotlin coroutine types. The class should build against the real Kotlin coroutine runtime, like the other emit continuations in the project, so that it links and resumes correctly.

Right now EmitContinuation for ComponentValueCollector.emit holds a result and a label, keeps the collector, and passes its completion to a ContinuationImpl super constructor. Both that superclass and the Continuation2 parameter type come from packages whose origin is unclear (coroutinejvm and coroutinecontext). Many sibling continuations are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on the old types, it no longer fits whatever now passes it a kotlin.coroutines.Continuation.

The fix is only to swap the two imports and the constructor parameter type. The fields, the super(continuation2) call and the collector assignment stay as they are. I keep the existing parameter name so the change stays small. I also need to check that ComponentValueCollector.emit and any code that builds this continuation use the Kotlin Continuation type. A compile check is probably the main test, plus one emit path that suspends and resumes through the label.